When the mailbox opens with no network, or when the patient head-data request fails, the app still records the head data as fetched. Later openings while online then skip the fetch, so avatars stay missing. The fetch should be retried until head data actually arrives.

The method that decides whether to call fetchHead saves "AllHead_TIME" as the current time unconditionally. It does this whether a fetch was made, whether fetchHead skipped the request for lack of network, or whether the request failed. The cached timestamp then makes the next opening think the data is fresh. The fix is to stop saving the time there. Instead, the success callback should save it once ResponseParser.parseAvatars returns a non-null result, using DateUtils.getNowMillis() at that moment. I am keying on non-null rather than a non-empty list. An empty but parseable answer is still a real answer and should count as fetched. An unparseable one stays unmarked so it is retried.

A test should go offline, open the mailbox, and check that "AllHead_TIME" reads 0. It should then restore wifi, open the mailbox again, and wait until the stored time becomes positive.